In the photo grid adapter, the field `maxCount` (value 100) reads as a limit on how many photos can be chosen. It is actually the pixel size passed to Glide's `override` for upload thumbnails. The name should say what the value is, so nobody mistakes it for a selection cap.

`PhotoGridAdapter` keeps a private int `maxCount` set to 100. Its one visible use is in the "model_upload" branch, where it goes twice into Glide's `override(maxCount, maxCount)` to decode each path as a 100×100 thumbnail. A reader skimming the adapter will assume it caps the size of `pathList`. Someone could then "fix" a selection limit by editing it and silently change thumbnail resolution instead. I'm renaming it to `thumbSize` and keeping the value at 100, so behaviour is unchanged. I'm not splitting it into separate width and height fields, because both arguments are the same square size.

The field is private. A text search of this class should confirm there are no other readers, such as other mode branches. The same naming cleanup is happening in other files too. `response1`/`filePaths` in `SendMomentsActivity` and `LTPadding`/`statusBarHeight` in `MomentsAdapter` all get names that match what they hold. No test is needed beyond checking that upload thumbnails still render at the same size.